When the user turns the hotspot switch off on a device running below API 23, nothing happens. The hotspot keeps running, the status icon is not greyed out and the stored state still says on. Unchecking the switch should turn the hotspot off on every API level.

In HotspotToggleListener, the checked branch starts the hotspot, stores std_a as 1 and shows statusLayout. The unchecked branch is guarded by Build.VERSION.SDK_INT >= 23. That branch calls a.b.k.o.i.f on the hotspot activity, tints statusIcon with #ababab and edits the ConnectInfo_clone preferences, which the existing SDK 26+ test shows end with std_a at 0. Below 23 the guard is false and there is no further branch, so unchecking is silently ignored. The switch then disagrees with the stored state and with the real hotspot.

I am replacing the guard with a plain else so the same turn-off path runs everywhere. The Build import then goes unused and comes out. Keeping a version split would only make sense if a.b.k.o.i.f cannot work on old levels. That still needs a look, but a switch that does nothing is worse. A test should force SDK_INT low with ReflectionHelpers, as the new password test does, then uncheck the switch. It should assert that the stop is called, the icon gets the #ababab tint and std_a becomes 0.